The level constants in Cleanup have names like LOW, MEDIUM, NEVER, FULL, MAXIMUM and ZERO. They read like cleanup intensities, but the code uses them as audio category identifiers. EffectManager needs to refer to the root category by a meaningful name when it registers and queues categories. The constants should be named for what they represent in the audio mix.

Today computeBits and computeBitsChecked return -1 when the receiver is the constant with value 3, currently named NEVER. Every other constant yields 0x1000000 | value * 224091499. In EffectManager, that -1 acts as the root sentinel: a category is registered or loaded only if its parent equals the root id or is already registered, and a root parent is passed on as -1. So the value-3 constant is the root of the category tree, and the others are the mix categories under it. I am renaming them to ROOT, MUSIC (1), SPECIAL_MUSIC (2), AMBIENCE (4), SECONDARY (5) and EFFECTS (0). I keep every numeric value, so the produced bits do not change. I also update the javadoc so it names ROOT.

A bare rename keeps the risk low. EffectManager's registerCategory and the queueLoad variants call Cleanup.ROOT.getId, which probably does not resolve today, so they should switch to Cleanup.ROOT.computeBitsChecked. The sibling renames in GameMode and ScriptOps2 go along with this. Any other references to the old names still need a search. A test should pin that ROOT yields -1 from both methods, that the other constants keep the 0x1000000 bit and their current values, and that a category registered under the root parent reaches Engine.updateRegion with -1.